The custom password input box, EditInputView, reads its XML attributes (max count, circle color, bottom line color, divider width and color, password type, corner radius, focused color) through an indirection class, StyleableRes2, in the app.remote package. The other common widgets are being moved off that indirection as well. The view should resolve its styleable attributes straight from the common library's own generated resources, so its attribute IDs always match what the library declares. The goal is that the widget keeps working after the indirection classes are retired.

Right now initAttributes calls context.obtainStyledAttributes with StyleableRes2.EditInputView. It then reads each index through StyleableRes2 constants: maxCount, circleColor, bottomLineColor, divideLineWidth, divideLineColor, psdType, rectAngle into cornerRadius, and focusedColor. The existing field values serve as the defaults. These indices only work if StyleableRes2 stays in step with the library's real attrs declaration. Using a hand-held mirror of generated IDs is fragile, and the sibling widgets (StackLayout, NoDataView, MaxHeightRecyclerView, SearchTabView) are being switched to com.bz.commonlib.R at the same time. So this view should follow that pattern rather than keep a one-off dependency.

The fix is mechanical. I replace the app.remote.StyleableRes2 import with com.bz.commonlib.R and reference R.styleable.EditInputView and its indexed entries. I keep the same getter for each attribute: getInt, getColor, getDimensionPixelSize for divideLineWidth, and getDimensionPixelOffset for rectAngle. I also keep the same fallback to the current field value and the recycle call. That way the observable parsing behaviour stays identical. I won't introduce a local alias or wrapper, since the point is to drop the indirection entirely.

What to double-check: the library's attrs probably declare an EditInputView styleable with exactly these attribute names, including rectAngle. If one is missing, the build fails rather than misbehaving silently, which is preferable. Any remaining uses of StyleableRes2 elsewhere in the module still need a look before that class can go away. A reasonable test inflates EditInputView from XML with each attribute set and asserts the fields pick them up. A second inflation without attributes should confirm the defaults survive.